ShakeDetector's entry point is called start2, an odd name that doesn't say what it does. It should be called plainly start, so that callers such as CoreService read naturally. The shake-to-stop-recording behavior must stay exactly the same.

Today ShakeDetector exposes start2(), which gets the SensorManager from ScreenshotApp's context and, when a manager is available, registers a sensor. The doc on sensorType notes that this method switches to TYPE_ACCELEROMETER when no linear acceleration sensor exists. Listeners get onStart only when a sensor was actually registered. Why it carries a "2" suffix is unclear. As far as I know there is no first start() to collide with, so I can simply rename it rather than add a wrapper or keep an alias.

The rename needs every call site updated. CoreService calls it when the "shake_end" preference is set, right after adding itself as a listener. The sensorType comment that mentions start2 also has to change. I should search the project for any other start2 references, reflection or string uses included, to be sure none are left. Nothing in the behavior changes, so the main checks are that the build compiles and that shake-to-end still fires during recording. That includes the accelerometer fallback on devices without a linear acceleration sensor.